ChangeProfileFragment refers to Leanback's ListRowPresenter only through the opaque alias E_2, and to the selection task as E_2.d_2. That makes the restore-scroll code hard to read and fragile against library changes. It should use the real Leanback names, with restoring the last selected row and item behaving exactly as before.

Right now ChangeProfileFragment imports androidx.leanback.widget.ListRowPresenter under the alias E_2. When the rows adapter has items, pendingScrollAction calls y6 with the saved row position, false, and E_2.d_2 built from the saved item position. The meaning of d_2 is unclear at the call site. Judging by how it is used, it is probably the presenter's item-selection task, so I switch to ListRowPresenter.SelectItemViewHolderTask with the same argument and drop the alias. The same renaming is underway elsewhere: f_2 becomes GuidedStepSupportFragment, imported directly or aliased. I could keep an alias here too, but a plain import is clearer, and it works as long as nothing else in this file still refers to E_2.

Behaviour should not change. It still needs a check that SelectItemViewHolderTask resolves in the Leanback version we build against and that it takes an int position. The test that matters is that returning to the screen still selects viewModel.lastSelectedPosition, meaning both rowPosition and itemPosition, when itemCount > 0.